On the live broadcast event screen, the test only checks that the heat sheet opens and closes through a direct tap. It never checks that a real finger can reach the controls below the video player. If the player grew past its 16:9 area and covered the list, the live heat's spoiler toggle, the header's share link and "See all" would stop responding to touches, and the test would still pass. The test should prove that touching these controls works. The spoiler should reveal the scores, and share should hand over the event's web page link.

Right now the event test reaches "See all" and the heat sheet's close icon with AppHarness.tap. The second test, seeAllShowsTheSheetsTabsAndTheChosenTabsHeats, does the same. I expect tap acts on the view directly and so skips hit-testing, while AppHarness.touch delivers a touch at the view's screen position. I should check that in the harness. If that holds, a player that overflows its 16:9 box and swallows touches would not show up in the tests. Switching these calls to touch makes the layout part of what gets tested. The language choice ("English") can stay on tap, because the question here is only the list below the player.

I also want the other controls in that region covered. The spoiler toggle sits in the "Round 1" heat row. I find it as the third child of the parent of the "Round 1" text view, which depends on that row's structure. After a touch I wait up to 5000 ms for spoiler.isSelected(), the same way the sheet visibility checks wait.

The header's share link is watch_event_header_sponsor_link. Touching it should start a chooser. I read the next started activity from the Robolectric shadow and take the wrapped Intent.EXTRA_INTENT. Its EXTRA_TEXT should end with "/web/events/e2". I match only the suffix so the test doesn't depend on the host. That path assumes the fixture event is e2 and that share wraps its intent in a chooser; if it sends ACTION_SEND directly, getParcelableExtra returns null and the test fails with a null pointer.

The order matters. The spoiler and share touches come before "See all", so the sheet can't be covering the list when they happen. After that the sheet is opened and closed with touch. I need the Intent import. The comment should explain why a finger can reach these controls at all: the player stays within its 16:9 area.